The calendar tab lacks test coverage for three things users depend on. With calendar sync on and exact alarms allowed but no calendar permission, opening the tab should show the loading view while that permission is requested, and the view must go away once the user denies it. A daily alarm should appear in the list for a day two days later and mark that day in the month grid. When the day list is scrolled up and the month area collapses, the title and weekday header should stay on screen, with the current week row showing below them.

The calendar page's tests cover the basics, such as tapping the "today" control and checking the title. Nothing pins down what happens when calendar sync is enabled but the permission is missing. That path is fragile. The page asks for READ_CALENDAR behind a loading overlay, and if the denial callback doesn't clear that overlay, the tab stays blocked. I want one scenario that walks this path end to end and then checks the page still works afterwards.

For setup I enable exact alarms through ShadowAlarmManager and turn calendar sync on through AlarmPermissionHelper. I insert a single GETUP alarm, which I expect to repeat daily, and then build MainActivity. I switch the ExpViewPager to page 1 and assert that ly_loading is shown. Using shadowOf(activity), I also assert that the last requested permission is READ_CALENDAR. Then I deliver a denial through onRequestPermissionsResult and assert the loading view is hidden. I drive the result by hand because Robolectric doesn't answer permission requests on its own.

Next I check the data. I take the alarm's calendar, move it two days ahead, and select that date through CalendarController. The list in rv_content should have exactly one item. I also scan the DateHelper's month days for a cell on that date with hasEvent set. Picking a date two days out, rather than today, shows the alarm is treated as recurring and isn't only marked on its first day. Comparing with AlarmFactory.isSameDay avoids depending on time-of-day fields.

The layout part is the one most likely to regress. I find cv_week and collapse its enclosing AppBarLayout without animation. I reach it as the grandparent of the week view. That assumes the current nesting, which probably still needs a look if the layout changes. After settling, the week row must still be shown. The layout_month header must sit at a non-negative screen position, and the week row's top must be at or below the header's bottom. That states the requirement directly: the header stays pinned and the week row goes under it, not over it or off screen.

I need a few new imports: Manifest, PackageManager, AppBarLayout, View, and the static shadowOf. The AppTest.settle calls between steps give posted work time to run. Settling 4000 after setup lets the activity finish its startup work before I switch tabs. I keep the test self-contained, with no changes to production code in this file. If it fails, the failure should point at the page's behavior and not at the test's setup.